WeeklyActivity does not build against the real AndroidX libraries. Its imports point at a nonexistent androidx.x package tree, and several calls use short, meaningless method names such as a(...) on the AppBarLayout, the support action bar and the collapsing toolbar's layout params. Those are not real AndroidX or Material API names. The activity should compile against the standard androidx and Material Components artifacts, with every call naming the real public API. That lets the weekly screen build, be maintained, and behave as the surrounding code intends.

Today the activity imports ActivityCompat, LinearLayoutManager and RecyclerView from androidx.x.* packages, which the real libraries do not have. It also calls params.a(3) on an AppBarLayout.LayoutParams, getSupportActionBar().a(...) with a drawable id, and appBarLayout.a(...) with an AppBarStateChangeListener. None of these resolve against the published AndroidX and Material APIs, so the file cannot compile. Other files in the project have the same problem: a StickyHeaderDecoration extends RecyclerView.n, and dialog builders call a(), b(), c(). So the fix is a sweep across the project, and this file is one part of it.

For each unclear call, I work out the intended method from its receiver type, its arguments and the comments around it. The int passed to AppBarLayout.LayoutParams has to be setScrollFlags. A drawable id for the close icon on the action bar right after super.setupViews() means setHomeAsUpIndicator. A listener handed to the AppBarLayout means addOnOffsetChangedListener, which probably matches what AppBarStateChangeListener implements; I still need to check that class. The alternative is a compatibility shim that keeps the short names, but that would hide the real API and leave the code unreadable, so I map straight to the real names.

The literal 3 stays as it is. The flags and the non-animated collapse behaviour should not change. A build against the real dependencies is the main check. On a device, I should confirm that the close icon shows, that the status bar recolours when the bar collapses and expands, and that the collapse with updatePosition set still happens without animation.